On the answer page, each barrage line takes 8 seconds to cross the screen, but the page adds the next line 4 seconds later. Lines pile up and overlap on screen. Each line should finish crossing and be gone before the next one arrives.

In AnswerBarrageLayout, each added item gets an ObjectAnimator on TRANSLATION_X. It runs from getWidth() to -getWidth() over 8000 ms, and its end listener removes the view. The answer page probably posts a new line every 4 s, so with an 8 s crossing two or more lines share the screen at once. I could have the page wait longer between lines, but the layout's own contract is better: one line at a time, off the screen before the next arrives. I'll set the duration to 3500 ms. That stays under the 4 s gap and leaves some slack. I'll also update the class comment so it states the timing relationship.

A test should restart the app after one rewarded answer and open the answer tab. It should check that the barrage shows a line containing "答对了1题". The risk is Robolectric's Choreographer advancing the clock a frame per requested frame, which would carry a line across and off within one idle. So the test should pause the Choreographer and step the main looper in 100 ms increments until a line appears.